Calling connect without force should skip reconnecting when we are already signed in as the same chat id. Today that check compares the user strings exactly. So a bare jid and its chat id, or two jids with the same local part on different domains, count as different users, and a working session is torn down and logged in again. That churn interrupts chat for no reason.

In connect, the worker returns early only when force is false, isConnected() is true, and user.equals(this.user). The check compares raw strings. Further down, the login code already reduces the user to a local part. A jid goes through XmppStringUtils.parseLocalpart, and a plain chat id is used as is. The login identity really is the local part, but the skip check looks at the whole string. "alice" and "alice@domain" therefore trigger a needless reconnect. I'll pull the local-part reduction into a small static helper. The early-return check will compare the helpers' results, and the login code will call the same helper, so the two can't drift apart.

The stored user starts out null, so the helper has to handle null without throwing. I'll return String.valueOf(user), which gives "null" and keeps equals well defined. The domain is still worked out separately from the full user string, so that logic is unaffected. I'll also update the doc comment to say "same chat id". A test should connect as a bare id, then call connect with the jid form and force false, and check that no second login happens. The test server address also changes to localhost.